The disposable classes in app.rx.disposable, CompositeDisposable included, do not build. Their imports point at helper packages that the project lacks: exceptions, internal and objects. They also use a local Disposable type, while the rest of the code now works with RxJava 2's io.reactivex.disposables.Disposable. The composite and the related disposables should compile and hand RxJava 2 disposables back and forth. Their behaviour should stay the same: null checks, lazy storage, best-effort dispose of every entry, and the same error reporting. This matters because schedulers, subscriptions and screens all pass these objects to RxJava.

CompositeDisposable keeps its entries in a lazily created set called resources. It uses the usual double-checked pattern: a volatile read of disposed, then the same check repeated inside synchronized(this), because dispose can run between the two. The add and remove methods first reject null through Preconditions.requireNonNull. disposeAll walks the set and disposes every entry. It passes each throwable through ErrorHandler.check and collects it. A single failure is rethrown through ExceptionHelper.propagate, and several are wrapped in a CompositeException, which already comes from io.reactivex.exceptions.

The problem is the imports. The packages exceptions, internal and objects probably do not resolve in this project, and Disposable comes from the same package without an import. The surrounding files are moving to io.reactivex.disposables.Disposable. If that happens, a composite that implements the local interface no longer fits DisposableContainer or the callers. The class must therefore import RxJava's Disposable explicitly and use RxJava 2's own helpers for the rest.

The helpers map one to one. ResourceSet becomes io.reactivex.internal.util.OpenHashSet, which has the add, remove and size that the code relies on. Preconditions.requireNonNull becomes ObjectHelper.requireNonNull, with the same message strings. ErrorHandler.check becomes Exceptions.throwIfFatal, and ExceptionHelper.propagate becomes io.reactivex.internal.util.ExceptionHelper.wrapOrThrow. I prefer these to writing my own set or error helpers. They are what RxJava's own composite uses, and the sibling files (Disposables, AtomicDisposable, RunnableDisposable, SubscriptionReference, SequentialDisposable) get the same mapping, so the whole package ends up consistent. The trade-off is that io.reactivex.internal is not public API and could shift between 2.x releases. I accept that for now.

A few edge cases need care. wrapOrThrow should rethrow an Error or RuntimeException unchanged and wrap checked exceptions. I still need to confirm that this matches what propagate did, since callers may rely on getting the same instance back. OpenHashSet stores its entries in a keys array that contains empty slots. The loop in disposeAll casts each element to Disposable, so I need to check that it skips null slots before casting and does not throw a NullPointerException of its own. The raw ArrayList and the lazy creation of the set stay as they are, and the locking order is untouched.

Other code has to follow the same change. Every file that referred to app.rx.disposable.Disposable now needs the RxJava import: the position mapper, DisposableContainer, the Looper-bound disposable, SequentialDisposable, SubscriptionReference and the other CompositeDisposable. SequentialDisposable.update should delegate to DisposableHelper.set. The Disposables factories and AtomicDisposable move to ObjectHelper, and the javadoc of RunnableDisposable should name wrapOrThrow. Anything else still importing the old packages needs a look.

Tests should cover several points. A null passed to add or remove must throw NullPointerException with "disposable is null" or "disposables is null" respectively. size() must count added entries and return 0 after dispose. remove must return true for a present entry and false once it is gone or after dispose. When one entry throws a RuntimeException during dispose, that same instance must come back and every other entry must still be disposed. When two entries throw, the result must be a CompositeException that holds both.